The offline maps live data no longer fits the shared live-data and helper APIs it builds on, which were recently renamed across the app. Its state-refresh hook is private rather than taking part in the common refresh contract, and it still reaches its context and utilities through the old accessor name. As a result it falls out of step with its siblings and probably no longer compiles. Please bring it in line with the current APIs so that offline map snippets, region names and device tracking keep working exactly as they do now.

Today `OfflineMapsLiveData` declares `refresh()` as a private function. It returns early when the watcher has no snapshot, so a failed load leaves the previous state in place. Its loading path goes through `oa`: `RepositoryManager.instance(oa.context)` in two places, `oa.util().block` to run `computeSnapshot` (which can wait up to 20 s in `listRegions` and returns null), and, in snapshot computation, `watcher.oa.context` for `OfflineMapManager.updateRegionNames` and `OfflineSnippetFactory.createSnippet`, plus `watcher.oa.util().uniqueDeviceId()`. Neighbouring classes are being moved to the same renamed surface. `GpxImportLiveData` uses `application` instead of `application2`, `MapContentLiveData` overrides `requestSync` instead of `load`, and `OoiSnippetLoader` calls `load()` on its host instead of `reload()`. That makes me think the accessor this class uses is now `api` and that `refresh` is now declared by a parent type. I still need to confirm both against the actual declarations.

The fix is to make `refresh` an `override` and replace every `oa` with `api`. I keep this a mechanical rename rather than adding a local alias or a private forwarding property. An alias would hide the old name and make the class differ from its siblings for no gain. Keeping a private `refresh` next to an inherited one is not an option either, because Kotlin will not allow a private member to shadow an open or abstract one. The null-snapshot guard, the loading flag, the `waitFullyInitialized` callback and the device-id filtering all stay as they are. If `refresh` is now reachable through the base type, callers outside this class may start triggering it, and the early return already covers a missing snapshot.

For tests, I would pin down three things. Calling `refresh` through the base type must leave the previous state intact when the snapshot is null. Region names must still be updated even when no region ids are collected. The current device id must be added only to maps that have a matching region and do not already list it. Snippets should still be created from the same context as before.